The presenter factories implement a provider type that the code refers to only by the unclear name `m.a.a`. This makes them hard to read and ties them to an unexplained type rather than the standard injection contract. The factories should implement the standard `javax.inject.Provider` and accept `Provider`-typed arguments in their constructors and `create` methods. Anyone wiring them up would then work against a well-known interface.

LocalHeroActivityPresenter_Factory currently implements `a<LocalHeroActivityPresenter>`, imports `m.a.a`, and stores an `a<EntityLookupPresenter>` named showDetailsUseCaseProvider. Its constructor and static `create` both take that type. `get()` builds a new LocalHeroActivityPresenter around `showDetailsUseCaseProvider.get()`, so the behaviour depends only on the type having a `get()` method. Swapping `a` for `javax.inject.Provider` therefore changes the signatures but not what the factory does. I keep the fresh-instance-per-get behaviour and the doc comment as they are.

I'm doing a plain type swap and not adding an adapter around the old type. The sibling factories are all in the same state: ZlagFeedPresenter_Factory, CommentsPresenter_Factory, EntityMapPresenter_Factory, and AscentDao_Factory, which uses the raw form. They need the same edit so the graph agrees on one type. Because `create` and the constructors change their parameter types, every caller that currently passes `a` instances probably needs updating too. So do any remaining factories, and I still need to search for leftover `m.a.a` imports. A test should check that `create` with a stub `Provider<EntityLookupPresenter>` returns a factory whose `get()` calls the stub each time and gives a distinct presenter per call.